On the checkout review screen, the shipping method is shown but cannot be changed. A customer who wants a different shipping rate has to abandon the review to pick one. Tapping the shipping method should open a list of the checkout's available rates. After the customer saves a new rate, the review should come back showing that rate and the totals that go with it.

Today CommonReviewFragment wires only the address text to a ReviewClickListener (case 3) and the complete button to completeOrder(). shippingMethodText has no click handler. In onActivityResult it only reacts to request 200 from the address book: it shows the progress layout and calls CommonCheckoutActivity.fetchCheckout again. I'll give shippingMethodText a NavClickListener (case 4), which should launch the new rate-selection screen with request code 500. I still need to confirm that NavClickListener's case 4 really does that; NavClickListener is also being used, with case 3, for the web checkout's back button.

For the result, I don't refetch. The selection screen runs checkoutShippingLineUpdate, and on success it sets RESULT_OK and finishes. I'm assuming that mutation leaves the updated checkout on the application instance, so a plain showCheckout() should be enough. That assumption needs checking in CommonCheckoutActivity.mutate. I only redraw on request 500 with RESULT_OK. Backing out, or a failed save where the activity never sets RESULT_OK, should leave the review as it is. The 200 branch keeps its hasCheckout guard and refetch.

A test should check three things. A 500 result with RESULT_OK redraws the shipping line and totals. A cancelled 500 result changes nothing. The 200 path still refetches.